On the order map screen, when the server answers with an error or the network request fails, the toast appears but the loading dialog stays on screen and the user is stuck behind it. The dialog should close on these failures as well, so the screen can be used again.

The handler's callback shows a toast for ERROR and NETWORK_ERROR but never calls dissmissProgressDialog(), so the spinner only goes away on the success path, if at all. The fix is to call dissmissProgressDialog() in both failure cases right after the toast. I'm leaving SUCCESS alone because its dismissal probably happens in the code that runs afterward, and that still needs a look to be sure.

While I'm in this area, the error branch fills in a `message` object that was created outside the callback and then sends it. If that instance is shared or has already been sent, it can hit a "message already in use" failure, and the dialog would then never close. I'll build a fresh message with handler.obtainMessage(ERROR, object.get("msg")) so each send gets its own instance. A test should check that a non-success response and a network failure both show the toast and dismiss the dialog, and that a repeated error send doesn't crash.